The voice recorder leaks the microphone when things go wrong. If the mic is busy or permission is missing when recording starts, the half-set-up recorder is never freed. If a recording is stopped or cancelled before any audio has arrived, stopping throws, and the recorder stays held with the "recording" state stuck on. The watchdog and a user tap can also both try to stop at the same moment. Recording should always release the microphone and end cleanly, so later recordings and other apps still work.

Today startRecord creates a MediaRecorder, configures it and calls prepare and start with no protection. If either throws, as happens when the mic is in use or permission is denied, the exception propagates and the recorder is never released. In stopRecord and cancelRecord, recorder.stop() comes before release(). When stop throws, which MediaRecorder does if no audio data has arrived yet, neither release nor isRecording = false runs. The mic stays held and the flag stays true. isRecording is also a plain field read from the watchdog thread and written from others, and both stop paths use check-then-act with no lock. So the watchdog and a user action can both see true and both stop the recorder.

For start, I'll catch IOException and RuntimeException around prepare/start, release the recorder, and rethrow, so callers still see the failure as before. For stop and cancel, a try/finally around stop() makes release and clearing the flag always happen. The exception from stop still propagates rather than being swallowed. In that case the timing and listener callbacks after it don't run, which seems acceptable for a corrupted take, though callers of stopRecord probably need a look. Making isRecording volatile fixes visibility for the watchdog loop. Making stopRecord and cancelRecord synchronized means only one of them acts on the recorder, and the second caller sees false and does nothing.

Tests should cover three things. A prepare or start failure releases the recorder and rethrows. Stopping immediately after start leaves isRecording false with the recorder released. Concurrent stop and cancel calls stop the recorder exactly once.